The department screen's view model publishes its results (the loaded department options and every error type) through a terse one-letter call, `p`, whose meaning is unclear to anyone reading the code. It hides how values reach observers and differs from the normal way of updating observable state. I want these callbacks to publish their results in the plain, standard way, so the delivery path is obvious. Each error must still map to the same error type, and a failure while delivering options must still be logged and reported as an unknown error.

The view model holds a callback object that answers the repository's outcomes. Mapal access, authentication failure, mail confirmation and a banned user all push AUTHENTICATION_ERROR into `errors`. Forbidden, network, blocked and "no longer exists" each push their own type. `onUnknownFailure` logs through `ErrorReporter` when it gets an exception and then pushes UNKNOWN_ERROR. `onSuccess` pushes the options inside a try/catch that sends any exception to `onUnknownFailure`. Every one of these goes through `p(...)` on `errors` or `options`. What `p` does is unclear from its name. That is the problem: a reader cannot tell whether delivery happens now or later, or on which thread.

I will assign `.value` directly at every call site and keep the enum mapping exactly as it is. This is better than renaming `p` or leaving it as a thin wrapper, because the standard property setter already says what happens. Once nothing calls `p`, it can go, along with any other uses in other files. I still need to search the project for those.

The main edge case is threading. If `errors` and `options` are LiveData-style holders, setting `.value` is synchronous and must happen on the main thread. So I need to check which thread the repository uses to call this callback. If it can call from a background thread, direct assignment would be wrong there. Synchronous delivery also changes what the try/catch in `onSuccess` covers. An observer that throws while handling the options now throws inside the try. That exception is then logged and turned into UNKNOWN_ERROR, which matches what the comment there says.

Tests should check that each callback produces the expected error type, with the four collapses to AUTHENTICATION_ERROR (Mapal access, authentication failure, mail confirmation, ban) included. They should check that `onSuccess` makes the options visible to observers. They should check that `onUnknownFailure` with an exception logs it and emits UNKNOWN_ERROR, and that with null it emits without logging. They should also check that an observer which throws on options leads to UNKNOWN_ERROR.